In FlyControllerView, a few names make the code harder to read than it needs to be. The compass calibration popup method takes its anchor view as a parameter named texxcontext, which looks like a typo and hides that the view only supplies the window the popup is centred in. Two key listeners keep their values in locals named value2 and flag2, which say nothing about what they hold. I want these renamed to say what they mean, with no change in behaviour, so the flight mode and compass error handling are easier to follow and review.

PopCampassView(Activity, TextView texxcontext) inflates the fly_campassalert layout into a new PopupWindow. Its width comes from dp220 and its height wraps the content. The text view passed in is used only once, at the end, as the parent argument to showAtLocation with Gravity.CENTER and zero offsets. So it is just an anchor that supplies the window. The name texxcontext suggests a text or a context, which it is not. The KeyRemoteControllerFlightMode listener copies newValue into value2 and, on the UI thread, writes its name() into tvcapacity when it is not null. The KeyCompassHasError listener copies newValue into flag2 and sets tvcampass to "正常" when it is false. Neither local name tells the reader what the value is.

I'll rename the parameter to anchor and update the Javadoc, which refers to it by name. The locals become flightMode and compassHasError. I could drop the locals and use newValue directly. But the flight mode value is captured by the runOnUiThread lambda, and the final local makes that capture obvious, so I'll keep both locals and only rename them. The method name PopCampassView, with its misspelling, stays as it is. Renaming it would touch every caller, and I'd want to check those before doing it.

A parameter name is not part of the Java call signature, so callers of PopCampassView need no change. Both locals are confined to their lambdas, so nothing else can refer to them. The null checks and the Boolean unboxing under !compassHasError stay exactly as they are. There is no behaviour to test beyond the fact that it compiles. A check that the popup still shows centred and that the flight mode and compass texts still update would confirm nothing regressed.